Every binding class for a layout that declares no variables repeats the same pending-rebind bookkeeping and the same do-nothing overrides. This covers the loading dialog, main, intro and the default dialogs. I want that shared behaviour kept in one place, so each binding only wires up its views and any later fix lands once.

Today each Impl, such as DialogLoadingBindingImpl, holds its own mDirtyFlags, which starts at all ones. Its invalidateAll sets the flag to 0x1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable returns true and onFieldChange returns false. executeBindings just clears the flag, and the constructor passes 0 as the observable-field count. ActivityMainBindingImpl, ActivityIntroBindingImpl, DialogDefaultBindingImpl and DialogNewDefaultBindingImpl carry the same block. A helper object would not work, because these are ViewDataBinding hooks and must be overridden in the class hierarchy. So I am adding an abstract LayoutBinding between ViewDataBinding and the bindings. It owns the flag and the overrides, and its constructor passes 0 up itself. That is why each Impl now calls super with only the component, root and views.

The abstract DialogLoadingBinding and its siblings probably extend ViewDataBinding directly with an int count parameter. They have to extend LayoutBinding and drop that parameter, which I still need to check in each one. The base field is set before the Impl constructor calls invalidateAll, so the order still holds. A test should check that a new binding has pending bindings, has none after executePendingBindings, has them again after invalidateAll, and that setVariable still returns true.